TokenFacade has fallen out of step with the interfaces it calls. The biometric authenticator, slot table, attribute set, remote service responses and token wrapper now use different names, so the class no longer builds against them. The check that compares the caller's application name with the token's stored name also treats the stored name as a regular expression instead of comparing the two exactly. The facade should compile again, call each collaborator by its current name, compare application names exactly, and let the tampering detection for a run record what it found so that the event fired after the operation reports it.

Right now TokenFacade holds its biometric helper as a BiometricAuth. It reads the recovery slot with getAttributeSet, writes the decrypted recovery secret back with store, and takes the new token name from the access-token response with getSerialNumber. It reads a validation result with isValid, gets the token id with getTokenId on the primary wrapper, and calls activateTokenOnNewMobileApp, updateTokenProfile and setTokenProfile on the services. The types these calls go to now have other names. The integrity transformer, for example, reads a slot with findSlot on SlotTable and writes with put on AttributeSet2. The test's TokenCalculator returns the token identifier from getAlgorithm. So the fix is mostly a matter of calling each collaborator by its current name, so the facade builds and behaves as before.

Most of the mapping is one to one. The field becomes an IAuthenticator, and the recovery path uses findSlot and put. Both activation flows take getAccessToken from the requestAccessToken result. The check-token call reads getValid. getTokenId returns primaryWrapper.getAlgorithm(), which is where the wrapper's identifier now lives. In the push registration and payment rejection flows, the first calls sendRequest and the second calls updateTokenProfile. Those two could look swapped at a glance, so I am matching each to its own service's current method and not just renaming by eye. I also need to confirm that the remaining arguments still line up with the new signatures.

The helper that writes the token structure back to storage becomes afterTokenOperation. It still stores under restoredKey when advancedBiometricsSecured is set. The comment in loadToken that explains why restoredKey is kept on the facade has to name the new method, or it will point at something that no longer exists. Every other caller of the old name, probably in the operation runner and the callback classes, needs the same rename. I'll search the whole project for it.

One change alters behaviour on purpose. The application-name check uses String.matches(wrapKey), which reads the stored name as a regex. A name containing a dot or a bracket could then match names it shouldn't, or fail to match itself. The intent is plainly that the two names are the same, so equals is the right comparison. The rest of that condition stays as it is: a null name or a name that differs passes, and isBackupToken(tokenName) still exempts backup tokens, with -8 thrown only when the name matches.

For tampering, copyTamperingTypes hands out a copy of the static tamperingTypes set, but nothing in the facade lets a detection run replace that set's contents. I'll add a small package-private static method that clears the set and adds what was detected, so the event fired after the operation reports this run's findings and not stale ones. A resetter elsewhere probably does the same thing today. Clearing before adding means an empty result leaves an empty set rather than carrying over earlier flags.

The test should pin down that initialize rejects null and non-application contexts. It should also check that loadToken without a valid licence stops with -134. The facade's state is static, so the test has to reset the RASP set-up, the event callback and initialization afterwards. For detection, a stub calculator that returns a fixed value per wrapper makes it visible which path was chosen. I would also like a case showing that an application name with regex characters is compared literally.